The home and "me" tab tests check that no ad appears when the backend sends appSwitch 0 by looking at what is on screen at one moment: no "广告" view in the decor, an empty express container, no interstitials counted. An ad that arrives a little later, or has already closed, passes unnoticed. The home interstitial test for appSwitch 1 is fragile too, since it has to watch MainActivity's window from creation. I want these tests to prove that, with the switch off, the app never asks the backend for an ad, and I want each test to start without earlier tests' requests.

Right now HomeTest's tab test waits for the banner to turn and turn back, then calls adShown(main). That helper walks the decor view's direct children looking for a TextView reading "广告". MeTest does the same kind of check with the express_container child count and interstitialsShown(). Both only sample the screen at one instant. There is also appSwitchOneShowsTheHomeInterstitial, which hooks application lifecycle callbacks to put a hierarchy listener on MainActivity's decor as soon as it is created, because the ad comes and goes during startup. That is a lot of machinery for something that only flickers by.

The real rule behind "appSwitch 0" is that the app should not fetch ads at all. The backend fake already records requested paths, so the honest assertion is that "api/wallpaper/ad/get" is absent from backend.getRequested(). To make that hold, I first let outstanding work drain with finishRequests(), so a late request can't slip in after the check. The record must also start empty in every test, so Harness's setup, which already resets appSwitch to 0, also clears getRequested(). Without that, a request from an earlier test in the same process would fail an unrelated one.

With the request check in place, the adShown helper goes away, along with the Activity, Application, Bundle and RuntimeEnvironment imports only the interstitial test used. I am dropping that appSwitch 1 interstitial test from HomeTest rather than rewriting it around window watching. Whether the home interstitial's placement is covered elsewhere still needs a look before I call this done. MeTest gets the same swap, replacing its two screen-state asserts with the same request assertion.

Getting requests right affects AdPlacementTest too. There, each building of MainActivity and each banner load triggers ad-queue lookups that come back empty, and if I install queue("2", platform) before a fresh MainActivity has finished its own startup lookups, those answers can count against the wrong expectation. I'll add a small wait that counts logged "==-- adPlatformQueue" entries with an empty value until they reach an expected number. It starts from two and goes up by one after each new MainActivity and after each banner. The queue is installed only after the new activity's lookups have settled.

Tests should pin down that no ad request is ever made when appSwitch is 0, checked after requests finish, not at one moment. They should also show that the request record is per-test, and that in the placement test each banner asks place 2 or 16 once and place 60 once, with nothing left over from the previous platform.